When the Favourites screen is recreated, for example on rotation, it should list the user's favourite podcasts and radio stations again, exactly as it does on first open. Otherwise a configuration change can leave the user facing an empty or broken favourites page.

The existing favourites tests only open ActivityFavourites once through the normal flow. Nothing checks what happens when the activity is destroyed and rebuilt. Other screens are getting the same treatment in this work: the dashboard, the entertainment screen and the joke studio. That suggests recreation is a weak spot across the app. Restored fragments or lists may come back detached from their data, or may not reload. I want a test that drives the real lifecycle instead of simulating it by hand.

After opening favourites for "mira@example.com" with one podcast (601) and one radio (501), I build a fresh ActivityFavourites with Robolectric.buildActivity, call setup() and then recreate(), and idle for the loads. The test should pin down that the recreated instance still shows "Music Talk" in the podcast list, read via tvItemFavTitle, and "City Beats" in the radio list, read via tvSongTitleFav. Any fix in the activity itself still needs a look, and those titles must not be duplicated.